PlanDetailsEditViewModelFactory_Impl has no static entry point that hands out a Provider for the assisted-inject factory, so generated component code cannot wire it in the way it wires the sibling view-model factories. It should expose the same Provider-returning hooks those siblings have.

Right now the class implements PlanDetailsEditViewModelFactory and just forwards the planEditDetailsCallback and deviceId to delegateFactory.get. Nothing turns a PlanDetailsEditViewModel_Factory into a Provider of the interface. The component code probably expects static create and createFactoryProvider methods on each _Impl, as the plan-details, my-plans, assign-device, subscriptions and cloud-subscription factories are getting. I'll give this class both: one returning javax.inject.Provider and one returning dagger.internal.Provider, because callers may use either type. Each wraps a single new instance in dagger.internal.InstanceFactory. That is enough because the impl holds nothing but the delegate, so one shared instance per delegate is fine and no per-call factory is needed.

Both methods construct the class with delegateFactory. I still need to check that this file has a constructor taking that argument and a final field set from it, as the siblings now do. A test should check that the Provider returns the same factory instance on every get, and that create passes both arguments through to the delegate unchanged.